The service grid card on the subject screen still compiles against the old package layout and the old nested service model, while the rest of the app now uses the new package and a shared service model in which the nickname and picture URL belong to the service's user. The card should build against the new packages and keep showing the same content: the provider's nickname, the service title and the provider's picture. Tapping a card should still hand the tapped service to whoever listens.

Right now SubjectBinder extends a base class named just d from me.a.a, an unclear name. It is typed on SubjectBean.ServicesBean, and it takes its utilities (AmountUtil, PictureGilde, ScreenUtil) from com.belmenex.recreat. In onBindViewHolder it reads the nickname and the image URL straight off the service object. The other screens are already moving to com.belmenex.an.kxg and to a single ServiceBean. This binder is left pointing at types that are going away.

I'll base the binder on me.drakeet.multitype.ItemViewBinder, typed on ServiceBean, and take AmountUtil, GildeUtil and ScreenUtil from the new util package. In the new model the nickname and the avatar URL sit on data.getUser(), so tvInfo gets data.getUser().getNickname() and the image load gets data.getUser().getUrl(). The title still comes from data.getTitle(). I considered adding flat getters to ServiceBean so this binder would not change its reads, but that would duplicate the user data. Reading through the nested user matches how the other converted screens probably use the model.

The OnItemClickListener signature changes to take a ServiceBean. Every caller that implements onItemClick, and the adapter that registers this binder, has to be checked and updated. If the server can omit the user on a service, getUser() returns null and the bind crashes, so I should confirm the payload always carries it. A test should bind a ServiceBean with a user and check three things: tvInfo shows the user's nickname, tvType shows the title, and the image request uses the user's URL. A second test should check that a click passes that same bean to the listener.